The photo-tap callback in `app.ui.compat` is an interface named `i` with a single method `a(View, float, float)`. Call sites, field types and implementations are hard to read and search. Give it a descriptive name that says it handles a photo tap.

Today `ViewAttacher` keeps its tap callback in a field typed as `i`. It exposes `setOnPhotoTapListener(i)`, and in `onSingleTapConfirmed` it calls `a(view, x, y)` with the tap position as fractions of the view's width and height. The interface's doc comment already says what it is for, but nothing at the call sites does. I want to rename the type to `OnPhotoTapListener` and its method to `onPhotoTap`. That matches the existing setter name, and the interface stays a single-method type.

The behaviour of `ViewAttacher` itself stays the same. It still guards on a non-null listener, a live view and a non-zero size, and it always returns true. Because this is a rename, every implementer and every user of the type has to move with it. That means the two tap-listener classes in the widget package and `RemoteImageView`'s pass-through setter, plus any other references that still need a search. No new test is really needed. Compiling is the main check, plus one tap test that asserts `onPhotoTap` receives the fractional coordinates.